The test for passing a level plays unlike a real player: it swipes through whatever fruit is on screen the moment any appears, so it cuts them one or two at a time and never lands a combo. The run then probably never exercises the combo scoring and any combo-dependent stars or achievements on the result dialog. The test should play for combos the way a player does, cutting several fruits in one stroke within a single combo window, without letting fruits fall and be missed, and still reach the won result.

Right now the loop in aPassedRunShowsTheWonResultAndSavesStarsCompletionTheNextUnlockAndAchievements ticks 0.05 s while onScreen(1) is empty and otherwise calls swipeThrough on everything visible. Fruits are cut as soon as they show up, so each stroke usually hits one or two and no combo forms. The creator only counts a combo when the cuts fall inside one window that starts at creator.inCutTime and lasts 431 ms, so a stroke that straddles the boundary also loses the combo.

I want the loop to wait until three fruits are up and then cut them together. Waiting blindly risks misses, so I keep each sprite's last y in a map and treat a fruit as falling when its y drops below both its previous y and 200. If one is falling I cut at once, even with fewer than three. Before swiping I check the window. If the time since inCutTime, measured with SystemClock.uptimeMillis(), is past 431 minus roughly 17 ms for each of the fruit count plus three, the swipe would probably run past the window's end. In that case I tick 1/60 s frames, at most 30, until inCutTime changes and a fresh window opens. The base class's waitComboWindow, which the sounds test now uses, might seem enough. I keep the check inline here because this test also has to cut early for falling fruit and swipe groups smaller than three.

Ticking can move fruits off screen, so I read onScreen(1) again and only swipe when it is not empty. The loop still ends on dialog(). The assertions after it stay as they are: the won result, stars, completion, the next unlock and achievements for level 1-2.